When a coroutine that is making a cloud request in DeviceSignalCollector gets cancelled, the cancellation does not propagate. Every cloud call wraps its work in a catch-all that turns any exception into a CloudFailure with type Unknown. Cancellation is therefore reported as an ordinary request failure, and the coroutine keeps running as if the call had simply failed. Callers may log spurious errors, retry, or continue work after their scope was cancelled. Cancellation should propagate normally out of these calls. Real errors should still be mapped to CloudFailure the way they are today.

Each cloud request method in DeviceSignalCollector ends with the same chain of handlers. A SerializationException becomes a CloudFailure with CloudErrorType.Serialization. An IOException becomes CloudErrorType.Network. A final catch on Exception turns anything else into CloudErrorType.Unknown, using the message "Cloud request failed" when the exception has none. The bodies run in suspend context, since the file imports CoroutineScope and withContext. That means a cancelled coroutine can throw kotlinx.coroutines.CancellationException from any suspension point inside these try blocks.

The problem is that CancellationException is an ordinary Exception subclass, so the final handler swallows it. The coroutine machinery depends on that exception unwinding the stack. Catching it and returning a value breaks structured concurrency. The caller receives a CloudFailure(Unknown) while its job is already cancelled, and it may go on to act on that result. This happens at every site with this pattern. I count eleven near-identical try/catch blocks in the file that need the same treatment.

The fix I want is narrow. I'll add a catch for CancellationException that rethrows it, placed after the IOException handler and before the Exception handler. Kotlin picks the first matching clause, so it only has to come before the Exception one. Putting it right above the catch-all keeps the Serialization and Network mapping exactly as it is. I'll import kotlinx.coroutines.CancellationException. It is a typealias for the platform cancellation exception, so it also matches cancellations thrown by withContext and similar calls.

One alternative is to keep the catch-all and call ensureActive or check the exception type inside it. That is more branching for the same effect. Another is to pull the whole chain into one shared helper, which would remove the eleven copies. That is a bigger refactor than this bug needs, and the per-site bodies differ before the catch clauses. I'll keep each site's structure unchanged and add the same clause everywhere.

A few edge cases. A TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it will now propagate too. Callers that used to get a CloudFailure on timeout will see the exception instead. That is probably right for coroutine semantics, but callers relying on the old behavior need a look. Serialization and IO errors are unaffected because their handlers come first. Any finally blocks still run. I should also search for other try/catch(Exception) blocks in suspend code in this file that don't follow the CloudFailure pattern, and check callers for runCatching wrappers that would swallow the rethrown exception.

For tests, I'll cancel a coroutine while it is suspended inside one of these request methods, using a fake transport that suspends forever. The test should assert that the job finishes cancelled and that no CloudFailure is returned. A second test should throw a plain RuntimeException from the fake and assert that it still yields CloudFailure with CloudErrorType.Unknown and the exception's class name. That pins down that the catch-all still works for ordinary errors. Covering the IOException and SerializationException mappings once more would guard against anyone reordering the clauses.